The NativeAdController constructor takes parameters named param, param2 and activity2. These names say nothing about what each argument is, so callers and maintainers have to guess or trace the superclass. The constructor should use descriptive parameter names, and its behaviour should stay exactly the same.

The constructor currently receives an AdSlot2 as param, an AdSlot3 as param2 and an Activity as activity2. It passes all three, with false, to the AdSession super constructor, then builds the request with AdReportBuilder.create(param, 0, getSourceInfo()). The rest of the constructor reads the AdSlot3 back through getSourceInfo(), which suggests the second argument is the source info. So I'll call it sourceInfo, call the first adSlot, and drop the stray suffix so the Activity is simply activity.

This is a pure rename. The only places that refer to the parameters are the super call and the AdReportBuilder.create call, so those two references change and nothing else. Calling activity a parameter doesn't clash with the getActivity() call that follows, because that is a method call and not a field access. Callers pass arguments by position, so no other file needs to change. No new test is needed. Existing behaviour, such as the request built from the slot and source info, should simply keep passing.